In the typed-answer game screen, the two settings that drive question generation sit in fields named maxOperand and minOperand. In fact they hold the chosen difficulty and the multiplication table number. These misleading names make the code hard to follow and make swapped arguments easy to miss. They should carry names that say what they hold.

Today onCreate copies GameConstants.tableNumber into minOperand and GameConstants.difficulty into maxOperand. updateQuestion then calls EquationGenerator.createEquation(maxOperand, minOperand, operationType). Inside createEquation, the first argument (called hide) only matters when it equals 1, which forces the result to be hidden. The second (performN) is the table number used as an operand. Neither value is a minimum or maximum operand, so the names are simply wrong. I'm renaming the fields to difficulty and tableNumber to match GameConstants. I'm not restructuring how settings are read, so behaviour and argument order stay exactly the same.

The same confusion exists in the choice-based game and the memory game. createEquation's parameters need matching names, and GameConstants.maxOperand, which the memory game really uses as a card count, needs a clearer name along with its setters and DifficultyTest. These fields are public, so any other reference to them probably needs a look. A test should confirm that questions still use the table number as the operand and that difficulty 1 always hides the result.